The SliderControl callback named setDisplayMode is misleading. Every implementer actually receives a tapped row position: a playlist or chapter group index, or a search-history entry. The wanted outcome is an interface method name that says a position was selected, so readers and future implementers are not confused.

SliderControl declares setDisplayMode(int position) next to refresh and stop. Nobody treats the argument as a mode. In this activity it is a group index from the playlist row. Out-of-range indices and the group already shown are ignored, and a null history entry means the group is only shown. PlayAniSubHdActivity, PlayAnimeS9Activity and the others use it the same way for playlists. SearchMovieActivity reads it as a history keyword position. The name no longer fits, and parameters called "mode" make it worse. I'll rename the method to onPositionSelected so it reads like a callback.

The rename has to land everywhere in one go, or compilation breaks. That means the interface, every implementing activity including the empty ones in PlayAnimationYTActivity and PlayVideoVGActivity, and the class-level and task javadocs that mention it. The adapters that call it probably need updating too, and I still have to go through them. Behaviour must not change. Any test should only check that a tap still reaches the same switch logic with the same bounds checks.